Our Robolectric tests have no common place to wait for things. Each test borrows a polling helper from some other test class: the article-page test's waitUntil, the collect-flow test's waitUntil, or the waitUntil and idle methods on the server test base. Because of this, test classes depend on each other for plumbing, and it is hard to tell which kind of wait a test is getting. We want one shared set of waiting helpers that every test, including the WeChat share-card test, calls directly. The tests should keep waiting for the same conditions and check the same things afterwards.

Right now the WeChat card test calls ArticlePageTest.waitUntil three times in the comment-card test and once in the earlier share test. Those calls wait for the share's last ShareInfoBean to appear, for the gray-control background "wxbgimg_reply" to be saved, and for the comment list's adapter to hold more than one row. Other tests follow the same pattern. PlatformArticlePageTest statically imports the article-page helper. NewEnergyChannelTest statically imports CollectFlowTest.waitUntil. The small-video tests use inherited waitUntil and idle calls. So one test class acts as a utility library for the others.

The helpers are probably not all the same. The article-page one and the inherited ones probably move Robolectric's clock forward while they poll, and the collect-flow one probably does not. I want to keep each call site's behaviour as it is, not flatten everything into one wait. So the shared class gets two polling methods: a clock-advancing one for callers that used the article-page or base-class helpers, and a plain one for the new-energy test that used the collect-flow helper. It also gets a clock-advancing idle for the fixed 1500 and 300 pauses in the small-video list test. I could have promoted ArticlePageTest.waitUntil, but that keeps the cross-test dependency. Putting everything on ServerTestBase would not reach tests that do not extend it, such as this WeChat test and PlatformArticlePageTest.

In this file the change is small. Each ArticlePageTest.waitUntil call becomes the clock-advancing shared wait, with the same lambda, and the file imports the shared class. The file still uses ArticlePageTest.bar and ArticlePageTest.open, so that reference stays. In the other files, the static imports of the old helpers go away. Once nothing calls the old waitUntil and idle methods, they can probably be deleted, but I need to check for remaining callers across the project first. The timeout and failure behaviour of the new helpers should match the old ones, so a condition that never comes true still ends in the assertion that follows the wait.

Existing tests are the check here. Several waits are followed by an assertion on the same condition, for example assertNotNull("nothing was shared", shared) and the Wechatfriends platform check. These should still pass. If I pick the wrong flavour of wait, I would expect a test to stall or hit those assertions.